The connection-status handler in the viewer's home screen still casts its incoming argument to the old connection-state type. The connection state type is now PexConnectionState, so the handler has to use it. Otherwise it no longer compiles or matches what is emitted. The status updates should keep working.

ConnectionStateHandler2 is a Lambda implementing Func1. Its invoke casts the argument to ConnectionState, skips null, and switches on state.ordinal(). Case 0 shows the disconnected notice only while the network is available. The connection state type it receives is now PexConnectionState, so the cast to ConnectionState is stale. It would probably fail to compile, or throw a ClassCastException at runtime if the old type still exists.

The fix is to cast to PexConnectionState and update the class Javadoc and the inline comment to name the new type. I'm not adding an adapter or mapping between the two types. Because the switch relies on ordinals, I still need to check that PexConnectionState declares its constants in the same order as the old enum, so that each case still means the same state. The null check and the case bodies stay as they are. A test should feed each PexConnectionState value and null, and confirm the matching status update, including that case 0 shows the notice only when the network is available.